On the share car settings screen, the car selection dropdown is not something the user can bring up by tapping the car row. The car row should open the car list as a dropdown beneath it when tapped, so users can pick which car to share.

In initViews an OnPreDrawListener on choiseCarLayout waits for the first pre-draw so the popup can be sized to the row's measured width, then removes itself. Its comment says the popup opens at that moment. The click handler has cases such as tv_save calling submitShare, but nothing for rl_choise_car, so tapping the car row does nothing. I keep the pre-draw step for building the popup, because the width is only known after layout, and add an rl_choise_car case that calls popupWindow.showAsDropDown(choiseCarLayout) so the list sits just below the row. I also update the comment to say the popup is built on pre-draw and opened from the row.

I still need to check that the onPreDraw body only builds popupWindow and does not show it, and that rl_choise_car is wired to this click handler. A test should confirm that nothing pops up when the screen opens and that tapping the row shows the list anchored under it.